The people list controller no longer fits the shared recycler controller base it extends. The base now exposes the adapter and the init parameters as Kotlin properties rather than getter methods, so this controller's typed adapter override and its calls to the old getters no longer line up. The people screen should build and behave exactly as before: same request parameters, same clearing on reload, same pagination handling, same viktorina sorting. It should also still let outside callers create its default load parameters, with the adapter still typed as the people adapter.

PeopleController narrows the base adapter by overriding getAdapter() with a cast to PeopleFragment.PeopleAdapter. It reads its parameters through getInitParam() in several places: once at the top of the request to build the query, and again inside the success callback for the viktorina sort value and for the choice to skip pagination updates. The adapter is touched through getAdapter() for clear(true) on reload, setPagination and badPagePagination, and always inside SpacesApp.runUI. The shared RecyclerController now offers `adapter` and `initParam` as properties, as SearchController and the new MessagesController and SyncContactsController already assume. So the method override has nothing left to override, and the getter calls need rewriting.

I'll turn the typed override into an overriding `val adapter` whose getter casts `super.adapter` to the people adapter. That keeps every use site typed without casting at each call. A plain cast at each call, which SearchController does in one spot, would scatter the type knowledge. SearchController uses the same property override, so both controllers stay consistent. Every getAdapter() call becomes `adapter`, and every getInitParam() becomes `initParam`.

createDefaultLoadParams needs an explicit `public` modifier. Kotlin keeps an override at the base member's visibility unless told otherwise. MessagesController declares it `public override` too. So the base member is probably protected, and PeopleController's version is probably called from outside, likely from the fragment. Without the modifier that caller would stop compiling. That caller still needs a look.

One subtle point is the local variables named initParam. Inside the success callback, `val initParam: InitParam? = initParam` and `initParam2` now resolve to the nearest visible name. That is probably the non-null local captured at the top of the same function, not a fresh read of the property as getInitParam() did before. The values match unless the controller's init param is replaced while a request is in flight, and I should check whether anything does that. A test should confirm that a viktorina search with a query leaves pagination alone. It should also check that a normal load with a pagination object calls setPagination, and that a missing pagination on a page above 1 calls badPagePagination. On forReload the adapter should be cleared on the UI thread, and the request should carry the current page and only a non-empty query.